When the order close screen throttles its confirm button after a recent trade, the timer that re-enables confirm can keep running after the fragment is destroyed or the throttle is cancelled. It then touches the footer of a dead screen or re-runs stale work. Throttle timers should stop whenever the screen goes away or throttling ends.

Right now the throttling logic schedules a task on `enableConfirmTimer`. When that task fires it posts back to the UI and calls `footer.deactivateThrottling()` directly. `cancelThrottling()` only nulls the reference before deactivating the footer. It never cancels the timer, so a pending task can still fire later. Nothing stops the timer when the fragment is destroyed either, which means the callback can reach a footer whose view is gone and keep the fragment alive longer than it should.

I'll have `cancelThrottling()` cancel the timer before clearing the reference. The timer callback will then go through `cancelThrottling()`, so expiry and manual cancellation share one path. I'll also override `onDestroy()` to cancel and null the timer before calling super. Nulling alone isn't enough, since an orphaned timer still runs. Tests should pin down two things: after destroy, the footer is never touched, and a later ticket change after expiry schedules a fresh timer.